The EditFragment view binding calls library members through short, unclear names (b_2.b, a()) that do not match ButterKnife's public API. Because of that, it probably fails to compile or to satisfy Unbinder. Binding should use the library's real names so the fragment inflates and unbinds properly.

Right now EditFragment_ViewBinding imports butterknife.a.b_2 and looks up imageView through b_2.b(source, R.id.edit_img, ...). It implements Unbinder by overriding a method named a(). Those names are unclear and don't line up with ButterKnife's API. Unbinder declares unbind(), and the typed lookup is butterknife.internal.Utils.findRequiredViewAsType. As written, the @Override on a() probably won't compile, and the call site points at a class that doesn't exist. I'll switch the import to Utils, call findRequiredViewAsType with the same id, description and ImageView.class, and rename a() to unbind(). The body stays as it is: it reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and then nulls target.

The sibling bindings need the same fix. That covers EditActivity, TranslateResultActivity, CropperFragment and the OCRAdapter ViewHolder, along with other classes using similar names such as TrayPreferences and VideoActivity. A test should check that imageView is bound from edit_img, and that a second call to unbind() throws the IllegalStateException.